Launching the QR scanner and handling its result relies on a bare number, 1004, that is repeated across the recent-messages fragment, the scan result view model, and two activities' onActivityResult handlers. The request code and the scanner's result code are easy to confuse and easy to let drift apart. Each should have one named, shared definition, so that every launch and every result check stays in sync.

Right now RecentMessageFragment starts ActivityScanerCode through getActivity().startActivityForResult with a literal 1004, in two places: the "+" menu path and the @PermissionSuccess handler for request 100. ScanResultViewModel does the same. On the receiving side, ScanResultActivity and RecentMessageActivity compare resultCode, not requestCode, against 1004. So the one number is doing two jobs: it is the request code we pass in, and it is the result code the scanner sets. Nothing ties the two together except coincidence. I'll give each job its own name. The launch sites use Contant.SCAN_CODE, and the handlers use ActivityScanerCode.RESULT_SCAN, which belongs next to the code that produces it.

Both fragment call sites need the import of Contant. I'm leaving the surrounding comments that still say 1004 alone here. The value should probably stay 1004 so behaviour doesn't change. I still need to confirm that Contant.SCAN_CODE and RESULT_SCAN both resolve to the values the scanner actually uses. A test should launch the scan from the fragment and check that the "uim"-prefixed path still reaches ScanQRCodeUtils.opreateSanQR through RecentMessageActivity.